Pressing Refresh on the home screen a second time, while the first refresh is still waiting for live TV, can let the overtaken load write to the count labels. Only the latest refresh should update them. Otherwise stale or wrong text can briefly appear.

A refresh on the home screen starts per-type loads through Repo, and each type is guarded by its own lock in Repo.locks. When a second Refresh cancels or overtakes the first, the first load can probably still finish or fail and then write into countLive, for example with a failure text or a stale count. The fix probably belongs in HomeActivity's refresh handling, so that a superseded load writes nothing. The per-type lock is what gives the test a deterministic way to hold the live load.

The existing test checks that "Updating…" appears after one click. I extend it. I take the LIVE lock with tryLock, click Refresh twice, and idle for 300 ms. Then I read countLive and countMovies before I unlock. Live must still read "Updating…" and movies must read "3 movies", so the other types are not held back. I unlock before asserting so that a failed assertion cannot leave the lock held. Finally, the series count must still arrive as "2 series".